A prepared insert through the embedded driver breaks when a parameter's type differs from its column's. One example is setString on an integer ID; another is setNull on a VARCHAR. The planner wraps such a parameter in a conversion, and the JDBC source then gets the conversion instead of a plain value. These inserts should write the converted value, or null, like any other parameter.

When JDBCConnection rewrites a command for the source, its replaceExpression unwraps a Reference that has a value into the parameter's expression. It then collects non-null Constants as bind values. A parameter whose type differs from the target column probably reaches here not as a bare Reference or Constant but as a DeferredExpression: a function of constants and parameter values, such as a conversion of the string "3" to the ID's type, or of a null. Nothing handles that case, so the function is passed on unevaluated and the source cannot run it. I could try to unwrap the conversion and hand its argument to the source. That would send a value of the wrong type, though, and it fails for a function of several inputs. It is better to evaluate the whole expression with ExpressionEvaluator.evaluate, wrap the result in a Constant of the expression's own type, and feed that back through replaceExpression.

That way the existing Constant path decides the rest. A non-null result becomes a bind value. A null result is not added to the constants, so the null case goes down whatever path already handles null Constants. Evaluation throws a checked BrabeLiaException; inside this rewrite I rethrow it as an IllegalArgumentException carrying the cause. The test should pin down both cases in one insert: setString "3" for ID and setNull VARCHAR for NAME. The insert should report 1 row, and a select of ID 3 should show 3 with a null NAME.